The date conversion in the syllabus coverage update screen uses two formatters named simpleDateFormat and simpleDateFormat1, so it is hard to tell which one parses and which one formats. I want the names to say their roles, matching the approve screen. Displayed dates must not change.

When the update screen builds each SyllabusCoverage, it creates two SimpleDateFormat instances. It parses fromdate and todate with the "yyyy-MM-dd" one and formats them with the "dd-MM-yyyy" one. If parsing fails, the empty catch leaves the value as it arrived. The logic works, but the names simpleDateFormat and simpleDateFormat1 hide which is the input pattern and which is the output pattern. The comment above explains the flow, but the names should carry it too. The approve activity already uses inputFormat and outputFormat for the same job. I am tidying that file in the same pass by inlining a temporary Date and a temporary return value.

I am renaming the two formatters to match the approve activity. I am not moving them into a shared helper. That would be a larger change, and this one stays a pure rename. The patterns, the try/catch fallback for empty or malformed dates, and the SyllabusCoverage constructor call all stay as they are. A test should check three things: "2023-04-05" displays as "05-04-2023", an empty string passes through unchanged, and a value that the lenient "yyyy-MM-dd" parser rejects is also shown as received.